The hand-written binding classes for the app's layouts, including the About screen, look up their child views through a project-local helper named ViewFinder. That helper is imported from different packages in different files (viewbinding.ViewFinder in some, util.ViewFinder in at least one). We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on an in-house helper.

Right now the About-screen binding checks four required views in turn inside a labelled missingId block: iv_about_back, ll_about_server, tv_about_version and tv_action_status. Each one is found with ViewFinder.findChildView(rootView, viewId). A null result breaks out of the block, which leaves viewId pointing at the view that was missing. The helper is imported from viewbinding, yet the service-and-support binding imports it from util. So the same idea exists in two places, and keeping them in line is a chore. AndroidX already ships ViewBindings.findChildViewById, which takes the same (View, int) arguments. Moving to it is the simplest fix.

The fix in each file is the same. I change the import to androidx.viewbinding.ViewBindings and rename each call. The null checks, the break-out logic and the viewId bookkeeping stay exactly as they are. The filter, file-select, pair-devices and service-and-support bindings need the same edit. The project also has to depend on the androidx.viewbinding artifact, and I still need to check that. Once nothing uses the old helpers, they can probably be deleted. A test should confirm two things. Binding a full layout should fill all four fields. Binding a layout that lacks one ID should still fail, and the failure should name that ID.